On the My Location screen, if I already have a city and district saved, then pick a different city and save without choosing a district, my old district stays on my account. I end up with Ankara as the city but still have the Antalya district Muratpasa, and the nearby agents list is probably filtered by that leftover district. When I save a city with no district, the old district should be cleared, and the nearby agents for the new city should show up.

When the location is saved, MyLocationActivity writes the district only when districtIndex is not -1. In that case it sets the district id and name from the chosen entry, and then it calls saveUser. When no district is picked, nothing touches the district fields, so whatever the stored UserModel already held is saved again. The city is updated, but the district from the previous city stays. That pairing is inconsistent, and whatever reads the user's location downstream probably sees a district that does not belong to the city.

The smallest fix is an else branch for the no-district case that sets the district id to 0 and the district name to null. I could clear the district whenever the city selection changes instead. But that spreads state resets across several listeners, and it would still miss any other path where the save runs with no district picked. Making the save itself authoritative keeps the stored user equal to what the form shows at that moment. I am assuming 0 is the "no district" id, which is what the new test expects from getDistrictId. How the nearby list treats a zero id still needs a look.

The test in AccountMyLocationTest should save Turkey, Antalya and Muratpasa first, reopen the screen, switch to Ankara and save with no district. It then checks that the city id is 6, the district id is 0 and districtName is null. It should also open NearbyAgentListActivity and check that rvAgencies shows exactly one agency, Anatolia Tours. That confirms the listing follows the cleared district, not the old one.